Several places that turn dp values into pixels for layout params still cast the result of DensityUtils.dpToPx to int, along with a few other casts that do nothing. They add noise and draw IDE warnings. Clean them up without changing any layout or behaviour.

In the event list's getView, the row's timeText gets a right margin of 15dp when vo.handled is true and 10dp otherwise. The result of DensityUtils.dpToPx is wrapped in an (int) cast before it goes into params.rightMargin. Once dpToPx gives back an int, that cast is a no-op. The same pattern shows up in FormTemplateActivity's topMargin and in AbsMsgFragment's 18dp badge size. AbsMsgFragment also re-casts holder to ViewHolder and adapter to MsgListAdapter when those casts appear to be redundant.

I'd rather delete the casts than suppress the warnings, because suppressing leaves the noise in place. I still need to confirm that dpToPx's int result is rounded or truncated the same way the old cast did. Otherwise the margins could shift by a pixel at fractional densities. A test should check that handled rows still get 15dp and unhandled rows 10dp in pixels, including across recycled rows.